The wallet item choosing fragment no longer builds against the current dimension and argument utilities. The old dimension helper import is gone. The dp-to-px result is not the integer type that the item decoration expects. The "items" argument delegate is declared with a generic Parcelable array class, so it does not match the property's element type. The screen should compile again and restore its items list as before, with the same 15dp spacing.

Right now the fragment imports DimensionUtils from a dimensions package and calls DimensionUtils.dpToPx(15, requireContext()). It passes the result straight into what looks like a spacing or decoration constructor. The dimension helper probably now lives as Dimensions in a dimens package, and its dpToPx probably returns a non-Int type, maybe Float. I could rewrite every call site to the new name, but aliasing the import as DimensionUtils keeps the existing calls untouched, and only the type mismatch needs fixing. So I add .toInt() on the dpToPx result. The truncation to whole pixels is fine for a 15dp spacing. I should check whether other call sites in this file or nearby files need the same conversion.

The items property is typed Array<ComplexWalletItemSelectorRecordViewModel>. Its ParcelableArgumentDelegate is given Array<Parcelable>::class, which probably makes the delegate's generic type infer wrongly or fail type checking. Passing Array<ComplexWalletItemSelectorRecordViewModel>::class lines the class token up with the property type. The catch is at runtime. A Parcelable array read back from a Bundle often comes back as Parcelable[], not the specific array type, so the delegate must not do a hard cast to the specific array. A test should create the fragment through its factory, recreate it, and assert the items list survives with the same order and contents.